StartLiveOneConditionDialog takes its CheckLivePermissionsResult only through its constructor. When the system recreates the dialog, for example after a configuration change or process restore, it cannot be rebuilt or loses its info. The dialog should survive recreation and still show the same live-permission conditions.

Today the dialog declares `val info: CheckLivePermissionsResult` in its primary constructor and has no no-arg constructor. The fragment framework recreates fragments reflectively with a no-arg constructor and restores only the saved arguments, so recreation either fails or has no info. I keep the call sites unchanged by making the parameter nullable with a default of null. Because every parameter then has a default, Kotlin gives the class a no-arg constructor. An `init` block writes the value into `arguments` under "info". `info` becomes a getter that reads it back with `getParcelable`. This needs CheckLivePermissionsResult to be Parcelable, which I still have to check. I use the same pattern in StartLiveConditionDialog and the other fragments for consistency.

There is an edge case. A recreated instance sets a bundle holding a null "info" in `init`, and the framework probably replaces it afterwards with the saved arguments. The getter's `!!` therefore only throws if `info` is read on an instance that never received any, and I should check nothing reads it that early. A test should recreate the dialog, for example with "don't keep activities" on or by rotating the screen, and confirm that `info` still has the same content.